The SenseTime parser opens an HTTP response when it posts the session id to the game's data URL, but never closes it. Over repeated calls this can leak connections and exhaust the client's pool. The response must be released on every exit path, including errors and early returns.

Right now the parse method builds a POST with the session id, runs it through NetworkClients.client, and keeps the Response in a plain local. The method then checks isSuccessful, reads the body, and either returns a result or falls through to return null. Nothing closes the response on any of these paths. If one of them exits without fully draining the body, or an exception is thrown partway through, the underlying connection is probably never handed back to OkHttp's pool.

I plan to wrap the execute call in try-with-resources, so the whole existing body, including the final return null, runs inside it. Response is Closeable, so the block closes it on success, on the null path and on exceptions. That beats scattering close() calls before each return, which the several branches would make easy to miss. The logic inside stays as it is; I only turn the execute line into the try header and add the closing brace before the method ends. A test could mock a failing response and check that it gets closed and that null is still returned.